The utility object that copies material text and hands saved pictures and videos to the system share sheet is named ClipboardUtil2. The name says nothing about what the object does. It also suggests an older clipboard helper that it supersedes. Because of that, people reading the product material screen, the material center list or the media saving code cannot tell what these calls do. Please give the object a name that describes its material-sharing role, and update every caller. Copy and share behaviour must stay exactly as it is.

ClipboardUtil2 is a Kotlin object. Its doc comment says it copies material text and sends saved material pictures and videos to the system share sheet, and it holds the file provider AUTHORITY constant. Callers use copyText, shareImages, shareVideo, handleSavedImages, handleSavedVideo and handleExistingVideo. In ProductMaterialActivity, copyText runs when an entry has neither video_url nor img_url. shareImages takes the collected file names, including the poster path. shareVideo takes a saved or existing video path. MaterialCenterFragment calls copyText on the same text-only branch. MediaSaver calls the three handle* functions after saving when shouldCopy is set, and one of its doc comments names the object. The only problem is the name: "Clipboard" covers just one of the object's jobs, and the "2" tells a reader nothing.

I am renaming the object to MaterialShareUtil and leaving every function signature and body unchanged. A rename is the smallest change that fixes the readability issue. Splitting out a separate clipboard helper would change the structure and put behaviour at risk for no real gain. A typealias would keep the confusing name in use. The file moves to match the new object name. I update the imports and call sites in the activity and the fragment, and the calls and the comment in MediaSaver. Other places probably still reference the old name, so I will search the whole project for ClipboardUtil2, including any manifest or proguard entries, before finishing. The AUTHORITY string stays as it is, because it has to match the provider declared elsewhere.

A test here should confirm that nothing changed. The project should compile with no remaining references to the old name. Copying text-only material should still copy it to the clipboard and show the same toast. Sharing images and videos should still open the share sheet with the same files.